When an online test is submitted more than once in the same screen, the correct-answer count and total score keep growing from the previous pass, and earlier answer text stays attached to questions. Each submission should score only the current selections. Also, the countdown timer should not keep running after the screen closes.

The scoring loop walks every question and its sub-options, building the answer and score strings and updating the fields correctCount and totalScore. Those fields are never reset before the loop, so a second submit (for example after a failed upload or a timer-triggered submit followed by a manual one) adds onto the old totals. Each question's myAnswer and answer also hold whatever the last pass set, and the loop probably only sets them conditionally or appends to them. Since the loop is the single place that computes these values, I zero both counters and clear myAnswer and answer on each question at the top of the pass. That is simpler than resetting them at every call site.

Separately, countDownTimer keeps ticking after the activity is destroyed. Its callbacks would then touch a dead UI or even auto-submit. I override onDestroy to cancel it when it isn't null, and then call super. A test should submit twice and check the totals match a single submit. It should also check that no tick fires after the activity is destroyed.